The local variables and parameters that build the mid-table field map and resolve entity numbers have misleading names. A map of fields is called `midField`, which reads like a single field next to `midFieldTemp`. The map of top-level row ids to entity numbers is called `pidMap`. In `findEntityNumber`, an id-to-parent-id map is named `entityMap`, the same name used elsewhere in the class for the id-to-entity-number map, and the Javadoc repeats these names. The names should say what each map holds, so the lookup logic is easier to read and review. Behaviour must stay exactly the same.

Here is what the code does now. `getMidFieldMap` creates a `LinkedHashMap<String, MidField>` named `midField` and passes it to `appendEntryToMidField`, which walks the import tree depth-first. For each qualifying row it puts a `MidField` under the row's `numberalias`. For base-data rows it may also put a name field under a derived alias. After the walk, `dealDateRangeCase` trims the map. Inside the walk a single field is called `midFieldTemp` while the whole map is called `midField`, so a reader can easily take `midField.put(...)` for an operation on one field.

The entity-number lookup has a worse naming problem. `getEntityMap` builds `pidMap` by filtering rows whose `pid` is 0 and mapping id to `entitynumber`, with the later row winning on duplicate ids. The name says "pid", but the map holds top-level entity numbers keyed by id. `findEntityNumber(long pid, Map<Long, Long> entityMap, Map<Long, String> pidMap)` then names its id-to-parent-id map `entityMap`. That clashes with `getMidFieldMap`, where `entityMap` is the `Map<Long, String>` returned by `getEntityMap`. The caller already passes a variable called `idPidMap`, so the parameter name doesn't even match what it receives. The Javadoc `@param` tags repeat the wrong names.

I'll rename rather than restructure. The map becomes `midFieldMap` in `getMidFieldMap` and in `appendEntryToMidField`'s parameter list and body, including the recursive call over `getChildList()`. `pidMap` becomes `topEntityNumberMap` at its declaration and at the one call site in the loop. In `findEntityNumber` the parameters become `idPidMap` and `topEntityNumberMap`, matching the caller, and the Javadoc follows. I thought about going further, for example making the entity lookup iterative or merging the two maps. But that would change control flow, and the point here is only readability with no risk to behaviour. A pure rename keeps every `put`, `get` and recursion step exactly as it is.

The semantics to keep are these. Insertion order in the `LinkedHashMap` stays depth-first, parents before children. A later row with the same alias still replaces the earlier one. Early returns still skip that row's children. The range-end fields are still dropped only after the whole walk. In `findEntityNumber`, when `idPidMap.get(pid)` is null or `0L` it returns `topEntityNumberMap.get(pid)`. Otherwise it recurses with the parent's parent. The null-or-zero check and the argument order in the recursive call must survive the rename unchanged. Swapping the two map arguments would still compile only if their types matched, and they don't (`Map<Long, Long>` versus `Map<Long, String>`). That gives some safety, but I'll still read the recursive call carefully.

Beyond this class nothing else should need to change. All the renamed identifiers are private methods' parameters or locals, and the public surface stays the same. I'll grep the class for any remaining `pidMap` or field-map uses named `midField` so nothing is half renamed. I'll also check that the name `entityMap` now refers only to the id-to-entity-number map.

A test should pin the current output so the refactor is verifiably neutral. For a small template collection with nested rows, it should check that `getMidFieldMap` returns the same keys in the same order. It should check that a base-data row still yields both the number field and the extra name field. It should also check that a deeply nested row resolves to its top-level ancestor's `entitynumber`, and that a top-level row whose parent entry is missing or zero gets the number looked up directly.